The workout schema enum in WorkoutCalculation exposes its schema string (traditional or circular) through an accessor named getMoveType. That name is misleading. The enum even carries a comment apologising that it returns the schema "despite the method name". Callers that compare a user's saved goal type or a training schema against these values read as though they were checking a move type. Rename the accessor so it says what it returns, keep the behaviour the same, and update every caller.

WorkoutSchema stores a string in its schema field, and getMoveType simply returns that field. The doc comment admits the name is wrong. In this activity the accessor is used in three places. First, when no type has been chosen, the user's stored Goals type is compared case-insensitively against TRADITIONAL and CURCULAR to set selectedType. Second and third, trainingSchema is checked with equals against TRADITIONAL to choose how the sets are laid out. The values being compared are schema strings that also end up persisted through Goals.setType, so the name suggests the wrong concept. I'll rename the method to getSchema and drop the apologetic comment. I won't add a second accessor and deprecate the first, because the method is only called from within the app. A clean rename leaves no ambiguity, and the compiler will flag any caller I miss.

Nothing semantic changes: the returned string is the same field, so stored goals written under the old name still match on read. The other call sites have to change together. These are TrainingActivity, SetYourGoalsFragment, WorkoutCalculationHelper, the goal-setup code that calls setType, and the AppTestCase setup. The existing tests that build Goals with the traditional schema and run through the training flow should still pass. That is the check I want: a goal saved with getSchema resolves back to TYPE_TRADITIONAL or TYPE_CIRCUIT exactly as before. The CURCULAR spelling is odd, but renaming the constant is a separate change.